On the meditation player screen, if the device rotates while the settings dialog is open, the dialog should not be brought back in a half-working state. It should simply close, and tapping the menu icon on the recreated screen should open a fresh, working settings dialog. The same rule should apply to the app's other dialogs and sheets: check-in, seed selection, mood diary detail and mood check. A rotation should never leave the user with a broken dialog or one they cannot reopen.

Today the player's menuIcon opens a DialogFragment tagged "MeditationSettingsDialog" on the activity's supportFragmentManager. When the activity is recreated, the FragmentManager rebuilds any showing fragment through its no-argument constructor. A dialog that relies on things handed to it at creation, such as callbacks or references into the player, probably comes back without them. MoodCheckDialog is built with a lambda, for example, and those settings dialogs likely follow the same pattern. The restored dialog then either fails or sits on screen disconnected from the live player and its bound MeditationAudioService.

I could make every dialog fully restorable by moving its inputs into arguments or a shared ViewModel. That touches each dialog's wiring separately, and some inputs, like live callbacks, do not serialize well. Dropping the dialog on recreation is simpler and matches the rule I want across the app: a rotation closes it, and the user reopens it from the usual entry point. So the other dialogs named in the task need the same treatment, and the shared mechanism is probably the cleanest place for it. The important edge case is reopening. No stale fragment may remain under the tag to block or duplicate the new dialog, and the new activity's click listener must open a dialog whose view actually inflates.

The test should set up the player as a real launch would: register the track's MediaInfo, bind the service, and put the track in ValueStore under KEY_MEDITATION. It then opens settings, recreates the activity and idles the main looper. It should assert that no fragment is found under the tag, then open settings again and require its view.